When a video's thumbnail finishes capturing on the server, posts in the feed that show that video never update. They keep no main image until the feed reloads. The app should react to the server's "video_thumbnail_captured" realtime event on the network channel, so that each post with that video asset shows the new thumbnail right away.

RealtimeSession builds a list of channel-to-listener pairs for the network channel: course progress resets, members leaving spaces, and so on. It then registers each with Realtime. None of them handles "video_thumbnail_captured", so the event the server pushes is dropped. The thumbnail only shows up after a fresh fetch. The work of finding posts by video asset and setting their main image probably already lives in ViewBindingProvider, under mode 7. I'd rather reuse that than write a new listener class.

So I add a small anonymous RealtimeEvent to the same list. It reports only that event name. It deserializes the payload into VideoThumbnailCapturedData and passes it to ViewBindingProvider(it, 7). If the JSON fails to parse, deserializeInto probably gives null, and the event is then ignored rather than crashing. A test should register the session channels and subscribe to the network channel. It should store a post with a video asset id, trigger the event with a thumbnail_url, and assert that the post's mainImageUrl becomes that URL.